The audio play popup prepares its MediaPlayer synchronously before starting playback, so opening a clip (particularly a remote or slow one) can freeze the UI. A source that fails during preparation also has no graceful handling. Playback should start without blocking, and failures should show the user that the clip cannot be played.

Right now the popup sets up `player`, then calls `prepare()` and `start()` inline. `prepare()` blocks the calling thread, and this code very probably runs on the main thread from a button click. That stalls the UI until the source is ready, and on a slow stream it can lead to an ANR. The existing `catch (IOException e)` only covers errors thrown synchronously. Anything that goes wrong later is never reported to the user.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. I'll also add an `OnErrorListener` that releases the player, nulls `player`, sets the button text to "无法播放", and returns true so the completion callback doesn't fire as well. Both listeners check `mp == player`. If the user stops, or starts another clip, before preparation finishes, a stale callback must not start or release the wrong instance. `playButton` still switches to "停止" right away.

I need to confirm that `stop()` tolerates a player that is still preparing. A test should cover these cases: stopping mid-prepare never leads to playback, and an invalid source shows the error text and leaves `player` null.